In the voice list, when a voice finishes, the worker thread changes the list data and resets the shared player itself. If the user has meanwhile started another voice, that new playback can be cut off or shown as stopped. Finishing should leave newer playback alone.

In ProgressThread's loop, once it finds that a voice has ended while playingPosition is not -1, it posts a -2 message to the handler. Then, still on the worker thread, it sets that voice's "is_playing" to false, sets playingPosition to -1 and calls mediaPlayer.reset(). Those writes race the main thread. A tap can start a new voice between the check and the reset, so the reset kills it, and the handler's cleanup for the old voice then hides whichever holder is current. I'll put only the position in msg.arg1 and let VoiceProgressHandler do all the bookkeeping on the main thread. It skips the message when arg1 no longer equals playingPosition, so a newer voice keeps its state.

With the reset gone from the thread, the player has to get back to idle somewhere else. So PlayToggleListener resets it right before setDataSource, and that covers both a completed voice and a stopped one. The stop branch should also set the item's "is_playing" to false itself, since nothing else does it now. The old java.util.Map import becomes unused here. A test should check three things: a finish message for an old position changes nothing, a second voice plays after the first completes, and stopping clears the flag.